The white colour touch listener switches on the masked action using a raw 0xFF mask and bare case values 0 and 1, explained only by a comment. Readers have to decode these magic numbers. The goal is readable touch handling with unchanged press and release behaviour.

Right now onTouch masks event.getAction() with 0xFF and branches on literal 0 and 1. A comment explains that these are press and release and that the mask drops the pointer index. On press the listener calls setItemSelected for colorWhite. On release it passes the event to onToolTouch and fires the colour callback only when that returns false. The code works, but the meaning sits in a comment instead of the code. Sibling listeners such as AnglePosFlipTouchListener are getting the same cleanup, so the white listener should match them.

I will use MotionEvent.ACTION_MASK and the named ACTION_DOWN and ACTION_UP constants, and drop the comment that only decoded them. These are the framework's own values for the same mask and codes, so the dispatch stays the same. Other action codes still fall through untouched. The release comment about the colorWhite value stays as it is. A test needs to check that down still selects the item and up still goes through onToolTouch.